The attribute value repository no longer matches the enums it switches on. Several case labels name constants that are not in the current entity state and attribute value type enums (Unmodified, HTML, ShortString, DateTimeShort, DateTimeTime), so the class does not build. A cached field that maps AttributeValueType ordinals to switch case indexes is declared but never filled. I want the repository to build against the current enums and to behave as before: text, HTML, short date and time values load and copy correctly, and unchanged items are skipped on save. Other repositories have the same kind of drift.

Three switches in this repository have drifted from the enums they test. The save routine switches on an item's state. It handles new and modified items by inserting or updating, and does nothing for an unchanged one, but that label is still written as Unmodified. The copy routine switches on the attribute value type, and its HTML case is still written as HTML. The reader that builds attribute values from a data row also switches on the type, using ShortString for plain text, HTML for the metadata-only HTML value, DateTimeShort for short dates and DateTimeTime for times. The current enums call these Unchanged, HTMLPresentation, Text, ShortDate and Time. Those labels cannot resolve, so the file does not compile.

The fix is to rename each label to the current constant and leave every case body alone. Each body already reads the right reader column, casts to the right value class and calls the right create or insert helper. Only the names have moved. I am not adding a default branch or folding cases together, because that would change which rows produce which value objects. The goal here is to match the enums, not to redesign the mapping. The other repositories that changed alongside this one follow the same pattern, renaming labels such as New/Changed, the MentionThe… presentation modes and the ProductAnd… detail levels.

Next is the private static int[] field with the unclear name $SWITCH_TABLE$mobile$touch$domain$entity$attribute$AttributeValueType. Its comment says it caches a mapping of AttributeValueType ordinals to switch case indexes, but nothing ever fills it. I am adding a static accessor with the same name that fills the table on first use and then returns the cached array. The array is sized to AttributeValueType.values().length. Each known constant's ordinal gets a fixed index: Text gets 2, Integer 3, Decimal 4, Boolean 5, OneOfMany 6, DateTime 8, Binary 9, BinaryCollection 10, Photo 11, PhotoCollection 12, ShortDate 13 and Time 14. Each assignment sits in its own try block that swallows NoSuchFieldError. If a constant is missing at runtime, the remaining entries are still written instead of the whole table failing. The same accessor shape appears in the product scope and document product list files.

There are a few edge cases to keep in mind. Any constant not listed keeps the array default of 0. HTMLPresentation is one of them, and so is any constant added later. I still need to check whether anything reads this table and depends on the HTML entry. The lazy fill has no synchronization. Two threads may both build the table, but they build identical arrays and the last write wins, so the results agree. Index 1 and index 7 are not assigned to any constant here.

After this, the other enum users in the project still need a look, since the renames probably affect more switches than the ones I have found. Any reference to the old state names, such as Unmodified, or to the old type names outside these switches will also fail to build. Compiling the whole module should expose them.

Tests should cover several things. Reading a row of each attribute value type should yield the expected value class holding the expected value: Text as a string, ShortDate and Time as dates, and HTMLPresentation as metadata only. Copying an HTML value through the copy routine should produce an AttributeHTMLValue. Saving an item in the Unchanged state should neither insert nor update. Finally, the accessor should return the same cached array on repeated calls, with the listed indexes at the listed ordinals.